The BLE manager has two races. The connection cache is a plain mutable map that is touched from different coroutines and from the disconnect callback, so two callers asking for the same device at once can each build their own connection, or corrupt the map. Also, in the send-and-wait-for-reply path, the reply wait may not actually be listening yet when the write goes out, so a fast reply can be missed and the call times out. Both should behave reliably under concurrency.

Right now `connections` is a `mutableMapOf`, which is a LinkedHashMap with no thread safety. `getConnection` calls `getOrPut(id)` on it. That is check-then-insert, so two concurrent callers for the same identifier can both build a Peripheral and a GwBleConnectionImpl, and one of them ends up orphaned. There is also a callback that calls `connections.remove(device.identifier)` and probably runs on another thread. I'm switching the map to a ConcurrentHashMap, which makes individual operations safe. The Kotlin `getOrPut` extension on a plain MutableMap is still not atomic, though. So I'm also wrapping the `getOrPut` in `synchronized(connections)`, which keeps the creation lambda from running twice. `computeIfAbsent` would be the obvious alternative, but the lambda builds a Peripheral whose callback removes from the same map. Recursive modification inside `computeIfAbsent` is risky on ConcurrentHashMap, so a lock around `getOrPut` is easier to reason about. The removal itself is a single ConcurrentHashMap operation, so it can stay unlocked.

In the request/response helper, the comment already says the wait should start before the write. Plain `async` only schedules the coroutine, though, and on Dispatchers.Default `conn.send` may run first. A quick reply can then come and go before `waitForResponse` subscribes. Starting the async with `CoroutineStart.UNDISPATCHED` runs it on the current thread up to its first suspension. That is probably the point where it is collecting from the response flow, so the listener exists before `send` is called. I still need to check that `waitForResponse` subscribes before its first suspension.

Tests should check two things. Concurrent `getConnection` calls for one identifier must return the same instance. A reply emitted right after the write must not be lost, and a failed write must still cancel the pending wait.